Tapping Retry on the person detail page's error dialog starts a new load before the loading dialog appears. That is the opposite order from the other detail pages and the module page. A quick result could arrive before the dialog is up and leave it on screen. Retry should show the loading dialog first, then start loading.

In `PersonDetailRetryListener.onClick`, the code starts a new `Thread` on the view's loader and only then calls `show()` on the loading dialog. Everywhere else the order is the reverse. `CommodityDetailPageView.startLoading` shows the dialog and then starts the thread, and the person page's own `bind` goes through that path. The failure path, `showResult`, dismisses the loading dialog. If the loader reports back before `show()` runs, the dismiss probably comes first and the dialog stays open with nothing left to close it. Whether that can happen depends on how the person loader hands its result back to the UI thread, and I still need to check that.

The fix is to swap the two calls so the dialog is visible before any work begins. I also need to update the class comment, which currently describes the reversed order. I could call `startLoading` or `restoreContent` instead, since they already do the right sequence. For now, reordering the two calls keeps the listener's use of the view getters unchanged. A test should check that the loading dialog is showing before the loader runs, and that a load which fails immediately still leaves the dialog dismissed.